The charge and expense query fragments now expose their payment method under different nested type names, so the payment method parsing no longer lines up with them. Charges and expenses should still turn into the same card or SEPA payment method as before.

Today two of the overloads of PaymentMethodParser.parse take ChargeFragment.PaymentMethods and ExpenseFragment.PaymentMethods3. Both fragments now name that nested selection PaymentMethod2, probably because the queries select a single payment method rather than the old plural field. The bodies already read onPaymentMethodCard and onPaymentMethodSEPA and unwrap their fragments, so I only need to retarget the parameter types. I am not adding adapters or a shared interface, because each overload's body works unchanged on the new types.

The ordering stays as it is. Card is checked before SEPA, so card wins when both are set, and a null or empty method gives null. The doc comment asks that all three overloads keep this same order, so the third one needs a look too.

Related code changes with this. The card and SEPA parsers fill paymentMethodType instead of type, and PayoutParser sets paymentMethod instead of paymentMethodSEPA. Other callers of the old nested types probably need updating as well.

Tests should cover both the charge and the expense source and check three cases. When both subtypes are present, the card is picked. When only SEPA is present, the result is SEPA. When neither is present, the result is null.